The home-screen tests around the forced update are timing-sensitive. Several checks read the screen right after a tap or a single settle and assume the headset's reply has already been drawn, such as the "UPDATE REQUIRED" title, the "NO INTERNET CONNECTION" and "INSTALLING UPDATE" states, and the update dialog after the bond is lost. When the BLE work lands a little later, these tests fail even though the app is fine. Waits are also written in different ways with different hand-picked timeouts. Each such check should wait for the expected screen state, with a sensible shared default timeout and a clear description of what it was waiting for.

In this test class, `launchAndConnect` waits through `BleHost.waitFor` with an explicit 15000 ms timeout until the destination leaves `homeConnectingFragment`. The forced-update test then calls `HomeHost.settle` once and asserts with `assertTrue` that the texts contain "UPDATE REQUIRED". After tapping "UPDATE NOW" and "TRY AGAIN", it asserts "NO INTERNET CONNECTION" and "INSTALLING UPDATE" with no wait at all. The bond-loss test restarts and resumes the controller, settles once, and then asserts that the `ForceOTADialogFragment` is under `ForceOTADialogTags.DIALOG_TAG`. All of these depend on the simulated headset and main-thread work finishing within one settle, and that is the source of the flakiness.

Rather than adding more settles or raising timeouts one test at a time, I want a single home-screen wait, `HomeHost.waitFor(what, timeout)`. It would repeatedly check a condition and report the `what` text if the condition never holds. The default timeout should cover the connect cases that used 15000 and 10000 ms. Only the full GAIA update, which needs far longer, would pass 60000 explicitly. Keeping this on `HomeHost` puts it next to `settle`, `tap` and `texts`. The wait presumably has to keep the main looper moving while it polls, or the UI will never change, and I still need to confirm that when I write it. The update loop keeps its own `settle(activity, 500)` inside the condition, which is harmless.

Every state check then becomes a wait on the same predicate that was asserted before. Once no `assertTrue` remains in this class, its import goes. The `assertEquals` that the destination is `forceOTAFragment` straight after connecting stays as it is, because `launchAndConnect` has already waited for the connecting screen to go away. In the bond-loss test, `screens` is the nav host's child fragment manager, taken once after resume. I assume the host fragment survives the restart so that reference stays valid while polling. I should check that.

The same pattern needs to spread to the other home tests. `ModalsTest` should switch its `BleHost.waitFor` calls over. `HomeOnboardingTest` needs its bare destination checks after "CONNECT" and "TRY AGAIN" turned into waits, and in the pairing-failure case the test should wait for "UNABLE TO PAIR" before asserting the `enablePairingModeFragment` destination. `HomeScreenTest` needs the battery levels and the noise-cancelling toggle waited on as well. Any remaining callers of `BleHost.waitFor` still need a look.

The tests should still pin down the same behaviour. The raw headset lands on the forced update. Losing the internet shows the missing-internet state until the network comes back, and then installation starts. A lost bond brings the update dialog back. The GAIA update ends on "UP TO DATE". What changes is that each of these is now observed once the screen reaches it, not at one fixed instant.